The exchange business class for cases and documents is wordier than it needs to be, and it no longer fits the rest of the module. The case-query data holder is being reduced to plain public fields, with no constructor, getters or setters, so this class has to read and write it directly. Its lookups should also read as briefly as the profile lookup now does. What the service does must not change. A missing case still fails with "L'expedient no existeix", and a document that belongs to another case still fails with "El document no és de l'expedient".

Today obtenirDTO runs a query by organ, type, number and year and collects the matching ID_EXPEDIENT values into a local List<String>. If the list is empty it throws JusticiaBusinessException("L'expedient no existeix"). Otherwise it stores the first id through setIdExpedient, and it reads the search fields through getIdOrgan, getTipus, getNumero and getAny. For a document request it also checks that EXXTBDOCUMENT has that document under that case, using ids.get(0). exxObtenirExpedientJudicial then takes the id back through getIdExpedient. Both response builders declare their document element as DocumentJudicial.

The immediate need comes from ConsultaAssumptesDTO. It now has public fields idOrgan, tipus, numero, any and idExpedient, and no accessors or constructor. XmlHelper fills it field by field, and ConsultaAssumptesBO reads dto.idOrgan. This class still calls the old accessors, so it stops compiling until it reads and writes the fields directly. I am also using the type name Document for the element that addNewDocumento returns, in both exxObtenirExpedientJudicial and exxObtenirDocumentJudicial. That probably follows the generated xmlbeansCteaje classes, and I still need to confirm the name there before relying on it. The wildcard import already covers that package, so no import changes for it.

For the lookup I am using the same form that PerfilBO now uses. I stream the result of queryForList, take findFirst, and call orElseThrow with a supplier for the same JusticiaBusinessException message, assigning the result straight to dto.idExpedient. That removes the local list and the explicit empty check, and with them the java.util.List import. The document check then reads dto.idExpedient instead of ids.get(0). I could have kept the if/throw and only swapped the accessors, but the two business classes would then follow two styles for the same "first row or fail" pattern. The checked exception still comes out of orElseThrow, because its exception type is inferred from the supplier and obtirDTO already declares JusticiaBusinessException.

The edge cases behave as before. When several rows match, the first one in query order is still taken, as ids.get(0) did. When none match, the exception is thrown before idExpedient is set, so the DTO's idExpedient stays unset. The document check runs only when xml is a DocumentoRequestDocument. It is still an untyped queryForList whose emptiness is all that matters, so an expedient request skips it exactly as now. The DTO's numero and any are ints, so they bind to the query parameters as they did through the getters.

The Javadoc comments get shorter along with the code, and their meaning stays the same. Other callers of ConsultaAssumptesDTO may still use the removed accessors or constructor, so the rest of the module needs a look before this builds. That is probably the EJB layer, which passes the DTO between obtenirDTO and obtenirConsultaProcediments.

A test should pin down the behaviour that the restructuring could silently change. A valid case request must return its description and its document list, with ids and names filled in. An unknown organ/type/number/year must come back as an error response carrying "L'expedient no existeix". A document id requested under a case it does not belong to must carry "El document no és de l'expedient". CteajeEJBTest already drives the deployed bean with short request strings, and probably some of its error-case requests cover these paths, so I would check that its assertions still hold rather than add a separate harness.